When Support is opened from the profile popup over the pre-game panel and the player then presses Back, they do not return to the pre-game panel. Back should bring them to the screen the popup was over. Without that, the player loses their place before a round.

In DialogManager's handler for 17134, the branch that does not only set menuState sets savedState to 4 and calls ap2.setScreen(menuNavigation). After that, it records previousScreen from applet2.currentScreen2. Because setScreen has already replaced the current screen, previousScreen ends up as the menu itself and not the pre-game panel. Back then has nowhere useful to go. The fix is to take currentScreen2 before the setScreen call, so the screen under the popup is captured. Setting backPending can stay after it. I'll add a comment there so the order isn't undone later.

For the test, I'll start home, tap 17101, dismiss the alert and wait for PreGameScreen. Then I'll open the profile popup (17128) and Support (17134). I'll check that the screen is applet.mainMenu with menuState 4. Finally, Back should land on PreGameScreen again within a bounded number of frames.